In DiscoverCallback, the code that positions and sizes the small tip dialog passes raw numeric literals to TypedValue.applyDimension and to the window's height attribute. A reader has to know Android's internal constant values to tell what unit is used or what height mode is meant. The code should state its intent plainly, and the dialog's behaviour should stay exactly as it is today.

The tip dialog built in DiscoverCallback converts 100 and 180 into pixels for the top offset and the width. It does this by calling TypedValue.applyDimension with a unit argument of 1, then sets attrs.height to -2 before the dialog dismisses itself after 2000 ms. Both literals are magic numbers. The 1 is the dip unit, so the nearby comment's talk of display metrics is only half the story. The -2 means wrap content. I'll replace them with TypedValue.COMPLEX_UNIT_DIP and WindowManager.LayoutParams.WRAP_CONTENT. These hold the same values, so the compiled behaviour doesn't change. The second one needs a WindowManager import.

I'm keeping the scope narrow on purpose. `params?.gravity = 49` is another bare number. It is probably Gravity.TOP or'd with CENTER_HORIZONTAL, but it's a separate cleanup, and I'd rather not guess at the combination in the same pass. There's no logic change and no edge case to add. A test, if there is one, would only check that the dialog still gets the same pixel width and offset for a given density and still wraps its height. That is mostly a manual visual check.